In ADView, initFullImagePanel takes a boolean parameter called z. That name says nothing about what the flag controls, so callers and readers have to work it out from the body. The parameter should have a descriptive name that matches the method's documentation, so its meaning is clear at a glance. Behavior must not change.

Right now initFullImagePanel(final boolean z) uses z in two places. It decides whether to build a fresh webLayout (new h(...)) and whether to attach the setOnWebFinishListener callback. The Javadoc also has to spell out "with z true / with z false", which reads badly. The first check is written as if ((z)) with extra parentheses, which is harmless noise. Since true means a new web layout is created, I'll rename the flag to newLayout. I'll update the Javadoc to use that name and drop the extra parentheses. I considered renaming the obscure types h and i too, but that would reach into other files, so I'm keeping this to one method.

This is a pure rename. The parameter is final and is only read, so no logic shifts. Because it's a parameter name, callers are unaffected. There's nothing new to test beyond confirming the class still compiles. Any existing test exercising both true and false paths should pass unchanged.